The loading test that checks dedicated-server event subscribers walks the mod's compiled class directories itself. It turns file paths into class names and loads each class inline. That filesystem logic sits in the middle of a test whose point is only that no server-side subscriber takes a client event type. It also forces the test to declare a checked exception. I want the test to read as the rule it enforces, with discovery of the mod's classes handled by the shared test loader. The check itself must stay exactly as strict.

Right now aDedicatedServerRegistersNoSubscriberOfClientEvents gets each root from ModLoader.modRoots() and runs Files.walk under net/mcreator/iceandfirecurios. It keeps files ending in .class and builds a binary name by relativizing the path and swapping the filesystem separator for dots. Then it strips the suffix and calls Class.forName. Only after all that does it check the real rule: for any type whose Mod.EventBusSubscriber value includes Dist.DEDICATED_SERVER, no declared method may take a parameter from a package containing ".client". The path-to-name conversion is generic plumbing that other tests would probably need too, and it is the fragile part. It depends on separators, on the root layout, and on the stream being closed.

I'll have ModLoader expose a modClasses() helper that yields the loaded Class objects. The test then just iterates them and keeps the annotation and parameter checks word for word. That drops the Files, Path and Stream imports and the throws Exception clause. modClasses() will have to wrap the IOException and ClassNotFoundException itself, probably rethrowing them unchecked, so a broken class path still fails loudly instead of yielding an empty set.

In ModLoader I need to keep the same behaviour. It should cover every root from modRoots(), restrict discovery to the iceandfirecurios package, and include nested classes like Foo$Bar, since the old walk caught them as separate .class files. It is worth a look whether modClasses() should initialize classes the way Class.forName does now. The test's assertions don't change, so it pins down the same property. A sanity check that modClasses() is non-empty would help, so an empty scan can't pass trivially.